On the address edit screen, picking a region with the city picker can crash the app. When the chosen province and city share a name, the picker returns only one name and one code. When the district wheel is hidden, it returns two. The screen always expects three of each, so those selections throw an index error. Selecting any region should save without crashing, with sensible values for whichever levels the picker did not return. This matters because users in those regions cannot set their address.

Both picker callbacks in AddressModifyActivity, the first one and the one after it, copy the picker result straight into addressData. They read city.get(0), get(1) and get(2) for province, city and area, and code[0], code[1] and code[2] for the ids. The existing comment already says that CityPop sends one name and code when the names repeat, and two when the district wheel is hidden. So get(1), get(2), code[1] and code[2] can all go past the end. Nothing checks the lengths.

I am making each read depend on the size. Province always takes index 0. City takes index 1, capped at the last element, so a single repeated name fills both province and city. That fits a municipality whose name repeats. Area takes index 2 only if it exists, and otherwise becomes an empty string. For ids I am reusing the "-1" convention the code already has for the empty district placeholder, which the comment says CityPop strips when the picker opens again. A missing city_id or area_id becomes "-1" rather than an empty string, so reopening the picker goes through the path that already handles it. I am not changing CityPop to always pad its output to three entries. The callback is where the fixed assumption lives, and both callbacks need the same guard. The tv_city text already loops over whatever names came back, so it stays as it is.

Tests should cover one, two and three names with matching code counts. One name gives matching province and city, an empty area and "-1" ids. Two give an empty area and area_id "-1". Three keep the current mapping. Whether the backend accepts "-1" ids on save still needs a look.